The three deposit calculators (PPF, fixed deposit, recurring deposit) expose the values used for the shared investment chart through misleading, inconsistent getter names such as title, header, subtitle, footer and hint. They should share names that say which amount each one returns, so share code reads correctly.

Right now PpfStatsFragment.shareStats passes getCalculateTitle, getCalculateHeader and getCalculateSubheader from PPFCalculatorActivity into exportInvestmentChart. Those getters actually return the invested value, the maturity value and the total interest from calculateFragment. The FD and RD activities follow the same pattern with their own names (Subtitle/Footer, Subtitle/Hint). The names describe a layout slot instead of the data, so it is easy to pass them in the wrong order. I am giving all three activities the same getters: getInvestedAmount, getMaturityAmount and getTotalInterest.

This is a rename only. Each getter keeps its body, and the argument order in each exportInvestmentChart call stays as it is. I am not pulling the getters up into BaseCalculatorActivity, because that would change more than a rename needs to. Every caller has to change together: the PPF, FD and RD stats fragments. A test should check that the shared chart still gets invested, maturity and interest values in that order.